The row widgets that extend Widget do not agree on names for the same operations. StatRowView calls setColumns, overrides drawWithPaint and releaseResources, and reads its backing element through a field called layout with getLayoutInfo(). Sibling rows such as ResultPanel, MatchRow, RankRowView and CountdownPanel use yet other names. The base Widget API is being unified to a single set of names, and StatRowView needs to use that set so that it compiles, its overrides actually override, and it renders its stat row as before.

Today StatRowView builds its column header in the constructor with setColumns(4, …, {3}). In drawWithPaint it reads screen position, column widths and height from a field named layout, getting widths through getLayoutInfo().getColumnWidths(). It also clears its strings in an overridden releaseResources(). The other row widgets are moving to one shared vocabulary for the base class, so this file has to move with them. The shared names are setContent for the column setup, draw(Canvas, Paint) as the render hook, free() as the cleanup hook, and a field called view for the backing element. On that element, releaseResources() returns an ItemListPanel that carries getColumnWidths(). That name is unclear for a getter, but the sibling rows use it the same way, so I follow it rather than invent another accessor.

The work is renaming only. I change the constructor call, rename the draw override and its super call, and point every layout reference at view. That includes the getHeight2() uses for midY and for the clip rectangle around the scrolling text in column 3. The cleanup override becomes free(). The drawing logic stays exactly as it is: the column centering, the midY computation, and the clip save-and-restore around the marquee. The concern to watch is the @Override annotations. If any old name lingered, the method would silently stop being called, so those annotations have to stay to catch mismatches at compile time.

A test should render a StatRowView with known column widths and a long detail string. It should check that title and count are centred in columns 0 and 1, that the scrolling text stays clipped to column 3, and that free() nulls title, detail and lines.